The report test in CommentThreadTest waits for the "举报成功" toast by checking only the latest toast's text. If another toast appears after it, the wait fails even though the report succeeded. The check should pass whenever that toast was shown at any point.

Right now the report scenario ends with a waitUntil that compares "举报成功" against ShadowToast.getTextOfLatestToast(). It only holds if the success toast is the most recent one at the moment of polling. Any toast raised afterwards, from the comment thread or another async callback, replaces it as "latest". The condition then never becomes true, and the test fails or times out. The report did go through, which the later assertion on backend.recordsJson("/zone/report") containing contentId 7002 confirms anyway.

ShadowToast.showedToast("举报成功") asks whether that text was ever shown, which is the real property under test. I prefer it to tracking toast ordering or adding delays. NewsDetailTest has the same latest-toast check in its report flows and gets the same swap, so the test classes stay consistent. The test should pin down only that the success toast appeared and the backend recorded the report, not the order of toasts.